Sprite animation misbehaves in three ways. A sequence played a set number of times does not finish cleanly: on its last pass it rewinds to the first frame and then steps back one, leaving a bad frame index instead of holding the final frame. A queued sequence starts one pass early. Sequences queued with queueSequence are supposed to repeat forever once they start, but they do not. And in sprites where an earlier sequence is longer than 127 frames, every later sequence starts at the wrong frame. All of these should behave as documented.

Here is what the frame-advance logic does now, in both copies, the one indexed by iSprite and the one indexed by iIndex. When frameIndex runs past the sequence's length and loopCount is non-zero, it first resets frameTicks and frameIndex to 0, and decrements loopCount unless it is -1. Only after that does it look at the queue: if loopCount is now at most 0 and a sequence is queued, it calls playSequence. Otherwise, if loopCount is 0, it steps frameIndex back by one to hold the last frame.

The ordering is the bug. Take a count that is 1 at the end of a pass. The code rewinds to frame 0 and drops the count to 0. Then the "play once" branch decrements frameIndex from 0 to -1, so the sprite never holds its last frame. If something is queued, it starts right after the rewind, which skips the final pass. The fix is to decide first. If the loops are used up or looping is forever (loopCount <= 0) and something is queued, start it. If loopCount is exactly 0, hold the last frame. Only otherwise rewind and decrement. A forever loop (-1) with a queued sequence still hands over at the end of a pass, as before. I am reordering the branches rather than adding a guard inside the rewind, so that both copies read the same and keep the existing "frameTicks is not reset on hold" behaviour that isSequenceFinished relies on.

queueSequence stores -1 in nextLoops. My reading is that playSequence takes a count of plays and keeps one less in loopCount, so that passing 2 leaves 1 and passing 0 leaves -1, which means forever. If so, -1 is the wrong value for "repeat forever" and it should be 0. I still need to check how playSequence maps its argument, and whether queueSequenceLooped callers pass counts under the same convention. I will update the comment to say that 0 means forever.

The sequence-start table is a separate problem. The loader sums sequenceLength as a signed byte, so any length above 127 goes negative and pushes every later sequenceStart too low. Frame starts already mask with 0xff, and the tick code compares against sequenceLength & 0xff, so masking the running sum here makes the loader agree with the rest of the class.

Edge cases. loopCount 0 with nothing queued must hold the last frame on every later tick and must not wrap. A queued sequence has to start only after the final pass, and nextSequence must go back to -2 once it starts. The paused path of the painting variant has to hold the frame, which these changes should not affect, but a test should confirm it.

Tests should pin down the following. With a two-frame sequence (delays 2 and 1) played with a count of 2, the returned frame trace should be 0100111, and isSequenceFinished should become true from tick 6 onward. With a count of 3 plus queueSequence, the sequence should play three full passes before switching, and loopCount should read -1 afterwards. The painting variant should give the same trace after holding while paused. Finally, a sprite whose first sequence has 130 frames should resolve the second sequence's first frame to the correct image index.